If the app is sent to the background while the splash screen is still loading and then brought back, the splash screen never moves on. It should continue to the home or free-lessons screen as usual, so users are not left on an endless splash.

In SplashActivity, the checkState poll runs once a second and first starts when the index load finishes. onPause removes it, and onResume does nothing. If the user leaves after the index answer has started polling but before the jump home is posted, nothing ever reposts checkState, so the splash stays stuck. I want to keep the removal in onPause so the splash does not move on while backgrounded. Instead, onResume should repost checkState after 1000 ms when indexLoadState is no longer STATE_LOADING and a new goingHome flag, set where the delayed jump is posted, is false. I call removeCallbacks first to avoid double polling. Per the existing comment, the jump runs on its own Handler that onPause does not cancel. An index answer that arrives while paused has probably already started its own poll, which the removeCallbacks covers.

Since the activity can now survive a longer background stay, I also release popsoundplayer in onDestroy and null it. popSound checks for null, so a late pop plays nothing. The test should launch the app, wait for Content.indexLoaded, pause and stop, wait, then restart and resume, and require HomeActivity or FreeLessonsActivity.